The composable lambdas that draw the chat action buttons call composer methods through opaque one-letter names such as z(), N() and k(). That makes the skip and recomposition logic hard to read or check. They should use the real Compose runtime method names, with behaviour unchanged.

RefreshButtonContent's invoke body checks whether it may skip with `(changed & 0x11) == 16 && composer.z()` and then calls `composer.N()`. It reads typography with `composer.k(TypographyKt.LocalTypography)`. From how they are used, z() is probably getSkipping, N() is skipToGroupEnd, and k() is consume for a composition local. The neighbouring CopyButtonContent, ChatListItemContent and ChatRoute are being moved to the named API in the same way: changed, startReplaceGroup, rememberedValue, end and so on. So this file should follow the same mapping, and the readable names should make clear what the skip check means.

I keep every condition, bitmask, argument and call order exactly as it is. Only the three call targets change: getSkipping, skipToGroupEnd and consume. The icon caching, the Icon call and the " 重新生成" Text call stay the same. I still need to confirm that the composer type in this file actually exposes those names, so that it compiles. A test should check that the refresh button still renders the icon and the label in bodySmall, and that it skips correctly when its inputs are unchanged.